In the product menu, typing a search hides non-matching products, and items already added to the cart appear to get lost. After adding two Coffees, searching "tea" and adding a Tea, the total and item count should still reflect all three items. A search should only change what is listed, never what the customer is buying, or the sale is charged wrongly.

The product menu page lists catalogue products and keeps a running total in its own txtTotalAmount field. The parent menu shows a count in tvTotalAmount. The page also has a search view, mSearchView, that narrows the list. My suspicion is that the total and count are rebuilt from whatever the adapter currently holds, probably the filtered list. Quantities on products the search hides would then fall out of the sum as soon as something else is added. The fix probably belongs in how the page computes its totals: sum over the full product list and its quantities, not the visible subset. I should not try to stop the filter from hiding rows, because hiding non-matching products is the search's job. The remaining code still needs a look to confirm where the filtered copy replaces the source list.

A test should pin down the behaviour end to end. It sets up a two-product catalogue: Coffee at 4.50 and Tea at 3.50. It adds Coffee twice, sets the query to "tea" and checks that Coffee is no longer on screen. It then adds Tea and asserts a total of 12.50 and a count of 3.